The wallpaper screens do not agree on how to send users to the system settings for the live-wallpaper permission. They call three different helper methods, and they import downloaders from two different packages. Every screen should reach the permission settings in the same way and use a single shared downloader, so that this flow behaves the same wherever the user starts it.

Right now VideoPlayFragment opens settings through PermissionHelper2.openPermissionSettings when the "设置壁纸，需要设置‘动态壁纸’权限" dialog's second button is tapped. MyDynamicDetailActivity uses PermissionHelper2.openSettings, and DynamicPlayActivity uses PermissionHelper2.requestPermission. The downloader also comes from two places: the `download` package here and in DynamicPlayActivity, and the `downloader` package in MyDynamicDetailActivity. I want one entry point that takes a Context, PermissionSettings.open. All three call sites will use it, and the fragment passes requireContext(). I also point every screen at the shared app.downloader.Downloader, which keeps the DownloadListener contract of onDownloadComplete(path) and cancel().

The fragment still uses the listener.DownloadListener import, so that stays as it is. I still need to look for any other callers of PermissionHelper2 or of the old Downloader packages before I retire them. A test should check that tapping the second button dismisses the dialog and opens the settings screen. It should also check that a failed download shows a toast and calls cancel() rather than onDownloadComplete.